In the wizard example, the Name and Summary pages look cramped. Their content sits flush against the edges of the page area. On the Name page, the text field is placed at the bottom of its panel, so it drifts away from its label whenever the page is taller than the panel needs. I want both pages to have their content pinned to the top and set a little in from the edges, so the example looks tidy.

Right now the name panel uses a BorderLayout with 5-pixel gaps. The "Name (needed to go on):" label goes in NORTH and the JTextField goes in SOUTH. The panel is handed straight to WizardPage, as is the bare "Press Finish to end." JLabel on the Summary page. Whatever room the wizard gives a page, the panel fills it. That leaves an empty band between label and field, and both components touch the page edges. The Welcome page is an ImageWizardPage and I leave it alone.

I'll add a small static helper, _pad, that wraps any component in a BorderLayout panel with a 10-pixel EmptyBorder on every side and puts the component in NORTH, so it takes only its preferred height at the top. Both plain pages get wrapped this way. Inside the name panel, the field moves from SOUTH to CENTER. Once the panel sits in NORTH it gets its preferred height, so the field stays right under the label. Setting margins on each page's own panel would work too, but the Summary page is a lone JLabel, and one helper covers both cases. This needs an import of javax.swing.border.EmptyBorder, and java.awt.Component if the file doesn't import it yet. The vetoable listener still reads the same name field, so it is unaffected. The check is visual: label and field stay together at the top of the page with a margin.